In the dish list tests, the field that holds the launched DishesListActivity is called `list`, which reads like a collection or the list view rather than the activity. It also sits next to `listView`, and the shared `loaded` helper uses the same word for a view id. This makes the tests confusing to read and easy to misuse. Naming should make clear which value is the screen, which is the list view and which is an id, with no change in behaviour.

In DishesTest, the activity returned by `launch(DishesListActivity.class, intent)` goes into a field named `list`. `openList` passes it to `loaded`, and the tests use it to click `R.id.bt_dishes_list` and to call `onLoadMore()` directly. So `list.onLoadMore()` reads as if the list view is paging itself, and `click(list, ...)` hides that the click targets the activity. Over in AppTestCase, `loaded(Activity screen, int list)` already calls the activity `screen`, but it also uses `list` for an int resource id. The same word covers three different things across these tests.

I'll rename the field to `screen` to match the helper's parameter name, and change every use of it in this file: the assignment and the `loaded` call in `openList`, the `click` in the add-dish flow, and both `onLoadMore` calls in the paging tests. In `loaded` I'll rename the int parameter to `listId` so that `list` no longer stands for an id. This is a pure rename, so `listView`, the adapter return, and the until-conditions stay as they are. Nothing new needs testing. The existing tests should compile and pass unchanged. Other test classes may also call their activity field `list`, so they probably need the same rename, and I'll check them.